The firmware asset serializer in the card reader code is built with `createAnnotatedEnumSerializer` from kotlinx.serialization's `internal` package. That is private library API. It can change or disappear in any kotlinx.serialization release, and doing so would break the build or change how firmware assets are encoded over protobuf. The serializer should rely only on the library's public API. Each asset constant must keep the same serial name and the same ProtoNumber annotation, so that the protobuf encoding of firmware assets stays the same.

Today `FirmwareAssetSerializerProvider` calls the library's internal `createAnnotatedEnumSerializer`. It passes the serial name, the enum values, optional names, one annotation array per entry (such as `ProtoNumber(14)`) and class annotations. Protobuf reads each constant's ProtoNumber from the element annotations of the enum's descriptor, so those annotations are what define the wire values. The problem is the dependency on an internal package, not the behaviour itself.

I will keep the call site exactly as it is and put a private function with the same name and parameters in this file. Then the provider body does not change; only the import goes away. The function builds an ENUM descriptor with the public `buildSerialDescriptor`. Each constant becomes one element: its name is taken from `names` when that is non-null and the constant's own name otherwise. Its element descriptor is an OBJECT descriptor named `serialName.name`, and its annotations are the entry annotations, or none. Class annotations are applied when they are given. Serialization encodes the ordinal, and deserialization indexes `values` with the decoded ordinal. Writing a hand-made serializer for FirmwareAsset itself would duplicate the provider's table, so mirroring the helper is the smaller step. `buildSerialDescriptor` needs an opt-in to `InternalSerializationApi` and the builder's `annotations` needs one to `ExperimentalSerializationApi`, so the function is annotated with both and kept private.

Edge cases: `names` and `entryAnnotations` may be shorter than `values` or contain nulls, which is why I read them with `getOrNull`. A test should round-trip every FirmwareAsset constant through ProtoBuf. It should also check that the descriptor's element annotations still include the expected ProtoNumber for each constant, for example 14 for the entry that carries it today. Other uses of internal serialization APIs in the project probably still need a look.